SpecialPayBocom, the special-contribution export for account manager 106, reads the persons' contributions from eprk_pay_special. The data it should be exporting is in the contribution list, eprk_contr_list, the same table PayBocom uses. As things stand, the export builds its per-person org and person contribution sums from the wrong place. SpecialPayBocom should read eprk_contr_list, and the TrusteeExchangeTest fixture should seed SpecialPayBocom's contribution there so the test covers the real source.

In SpecialPayBocom the query selects from eprk_pay_special aliased as ecl. A comment there says special contributions live in eprk_pay_special (PaySpecialBO) and not in eprk_contr_list. That premise is wrong for this export, so I'm pointing the from clause at eprk_contr_list and dropping the comment. The alias stays ecl. I'm keeping the case expressions that split cash by account code ('2%' to org_contr, '3%' to person_contr) and the left join to eprk_info_manage on pk_info_manage. They should still work because eprk_contr_list carries the same pk_info_manage and cash columns the test already inserts into it. The whitespace padding in the appended SQL fragment matters little, but I'll keep it aligned.

The test has to follow, or it would pass against the old wrong source. In the loop over types, the first two entries (i < 2, PayBocom and SpecialPayBocom, manager 106) currently pick their table with a ternary on i == 0. I'm collapsing that into a single insert into eprk_contr_list with the same keys (TLQT, TPQT, TIQT, org, TAQT) and cash 100, and fixing the comment to match. For i of 2 and above, DrawGenBoc (manager 105) still inserts into eprk_draw, which is untouched. The test should pin down that SpecialPayBocom finds the contr_list row and produces the expected sum for its TSQT business-sum record. Whether PaySpecialBO or other callers still rely on eprk_pay_special needs a separate look.